The dialog helper's calls are inconsistent across screens. Some screens close the loading indicator with one call and others with a differently named call that seems to do the same thing. Alerts and confirmations also use older call names that no longer match how the helper is meant to be used. The branch creation popup is one of these screens.

It should use the helper's current, unified calls for three things: showing the progress indicator, dismissing it, and showing the "function not covered" alert when offline. Its behaviour must stay exactly the same.

PopUpCreateBranch talks to DialogHelper in three ways. At the start, when `EnumSyncRequestType.CREATE_BRANCH.isAvailable()` is false and `NetworkUtils.isOnlineMode(context)` is false, it calls `showAlert` with the `alert` title and the `function_not_covered` message, then returns. Before every network or repository operation it calls `showLoading`. These are the duplicate request, the insert, and the edit. In every completion path it calls `hideLoading` before `dialog.cancel()`. Elsewhere in the codebase the same job is done with `dismissLoading`, as ListZallatoFragment does. So there are two names for what appears to be one operation. That is the inconsistency I want gone.

The helper's vocabulary is being settled on `showMessageDialog`, `showDefaultProgress`, `dismissNow` and `showConfirmDialog`. PopUpCreateLocation, ListZallatoFragment and HomeFragmentCloud move to these names in the same pass, so this popup has to follow. If it doesn't, it either stops compiling once the old names go, or it keeps the split vocabulary alive. I'm doing a straight substitution: `showAlert` becomes `showMessageDialog`, `showLoading` becomes `showDefaultProgress`, and `hideLoading` becomes `dismissNow`. I'm not restructuring the callbacks. I considered wrapping the repeated "dismiss progress, then cancel the dialog" pair in a small local helper, because it appears in nearly every branch of the insert, edit and upload handlers. I'm leaving that out so the change stays a pure rename that is easy to review alongside the other screens.

The ordering matters, and it stays the same. The progress dismissal still runs before `dialog.cancel()` everywhere. In `duplicateBranch` it still runs first thing in both `onResponse` and `onFailure`, before the connectivity check picks a toast. In the insert and edit result handlers, when `pendingPictureUpload` is true, the progress is deliberately left up. `uploadPicture` then dismisses it on each of its outcomes: the null multipart body, a 200 response, a 201 with an error code in the body, any other code, and the failure callback. I need to keep all five paths dismissing, or a failed upload leaves a spinner stuck on screen.

There is one spot I still need to look at. The `onFailure` of the `OrgaColumnsResponse` call dismisses progress. I should confirm that whatever starts that request actually shows the progress indicator first. If it doesn't, `dismissNow` is being called with nothing showing. I also need to check that `dismissNow` tolerates that case, as `hideLoading` probably did. The name suggests an immediate dismissal rather than a deferred one. That is what these handlers want, since they cancel the popup right after. I should still verify in DialogHelper that it behaves the way `hideLoading` did and doesn't post the dismissal later.

Beyond this file, every other caller of `showAlert`, `showLoading`, `hideLoading`, `dismissLoading` and `showConfirm` has to move too. I'll search the project rather than trust the screens I already know about. Then I'll decide whether the old methods on DialogHelper can be removed or should stay as deprecated aliases for a while.

A test should pin the behaviour. With create-branch sync unavailable and the device offline, the popup should not open. Instead a message dialog appears with the `alert` title and the `function_not_covered` text. For the duplicate flow, progress should be shown before the request, then dismissed on both a successful response and a failure. For insert, edit and picture upload, each outcome should leave no progress indicator visible and the popup cancelled. The upload-pending case should keep the progress visible until the upload finishes.